CreateWarrantyFragment calls fragment and dialog APIs through short, cryptic names such as `e0()`, `j(...)`, `d0()`, `v0()`, `X()`, `a(...)` and an override called `J0()`. It is hard to tell what any of them do, for example which manager shows the dialog or which lifecycle step unbinds the views. Nearby fragments have the same problem. The fragment should call the standard support-library Fragment and DialogFragment methods by their real names, and it must behave exactly as it does today. That lets maintainers read it, check its lifecycle handling and keep it consistent with the rest of the app.

Right now the fragment does its normal work through names that say nothing. `showMessage` builds an error `AlertDialog` from `e0()!!` and sets its title with `j(R.string.service_request_error)`. The dialog is shown with `dialog.a(d0(), dialog.v0())`. The error, success and toast paths all go through `X()` to reach the hosting activity, for `runOnUiThread`, `Toast.makeText` and `onBackPressed`. `showCategories` builds its `ArrayAdapter` from `X()!!`. Teardown is an override of `J0()` that calls `super.J0()` and then `unbindViews()`. From the call sites these correspond to `getContext()`, `getString(...)`, `getChildFragmentManager()`, the dialog's `getTag()`, `getActivity()`, `dialog.show(...)` and `onDestroyView()`. The plan is to call those directly.

I am keeping this a pure rename with no behaviour change. The `!!` assertions and the `?.` safe calls stay exactly where they are. So if `getContext()!!` or `getActivity()!!` hits a detached fragment, it fails the same way the old calls did, and a null activity in `showSaveSuccess` or `showToast2` still skips the block. The dialog keeps the same manager and the same tag argument. The lifecycle override matters most. If `onDestroyView` does not override the same method that `J0` did, `unbindViews()` would silently stop running. So I need to confirm that `BaseMvpFragment` lets it resolve as an override of the support `Fragment` method.

This can't be done in one file alone. Other fragments use the same cryptic names, including `ShowPDFFragment`, `AmenityListFragment` and `MyCardsListFragment`. They need the same treatment, along with their imports: the real `android.support.v4.app` classes and the Kotlin runtime helpers such as `Intrinsics`, `DefaultConstructorMarker` and `UninitializedPropertyAccessException`. Otherwise the project ends up half-renamed and probably won't compile. I'll also look over `BaseMvpFragment` for the same pattern.

To test it, I want to confirm the project compiles. Beyond that, I want a check that `unbindViews()` runs when the view is destroyed. The error dialog should show the `service_request_error` title. The categories error and the save success paths should each show their toast and navigate back. The spinner adapter should fill when categories load.